The ad loaders talk to the Google Mobile Ads SDK through short opaque names such as a_2, b_2, f_2 and l_2, with methods like a, b and c. The code is hard to read and review, and nobody can tell which callback is which. The loaders should use the SDK's public API names for requests, load calls, callbacks and errors, with the same behaviour as today. Each ad format also needs a plain concrete class that can be built from a network, placement type, unit name and price tier, so placements can be set up without writing a subclass for each one.

Today the interstitial loader builds its request with f_2.a_2().c(), loads through a_2.a with an anonymous b_2, and overrides a(error: l_2) for failure and b(interstitialAd: a_2) for success. On failure it logs error.c() next to the last two characters of unitId. These map onto AdRequest.Builder().build(), InterstitialAd.load, InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) with error.message, and onAdLoaded(InterstitialAd). The rewarded and banner loaders follow the same pattern, and the holders that wrap the loaded ads take the same types. I rename them all together, so a holder's constructor always matches what its loader hands it. Otherwise InterstitialAdHolder(interstitialAd, …) would stop compiling. The listener handling, the onFailure/onSuccess calls and the last-two-characters logging stay exactly as they are. Only the names change.

InterstitialAdLoader is abstract and needs adCategory, typeCategory, unitId and isHighPrice. I could keep writing one subclass per placement, but a single InterstitialPlacement that takes those four values in its constructor covers every case. I add the same kind of class for rewarded, banner and native. I keep the InterstitialPlacement, RewardedPlacement and BannerPlacement classes internal, because their abstract loaders are internal. The native loader is public, so its placement is public as well. Any existing hand-written subclasses probably still work, but the code that builds placements should be checked to see whether it can switch over.

A test should confirm three things. A failed load reports onFailure once and then clears the listener. A successful load passes a holder that carries the ad and the isHighPrice and bid price values. And a unitId of two characters or fewer is logged in full.